The track player misbehaves when it is reused or given anything other than plain stereo input. Mono MP3s are played as if they were stereo. Each decoded chunk is written to the audio track with the wrong bounds. Every replay leaves the previous decoder allocated. Calling setSource a second time keeps reading the old file, and the second source never reports reaching its marker. Playback should follow the source's real channel layout, write exactly the decoded bytes, free the previous decoder and file reader, and fire the marker once for each source. Repeat mode and queued tracks depend on this.

I see several related faults in TrackPlayer's lifecycle and output path. When the AudioTrack is first built, the channel mask is fixed to CHANNEL_OUT_STEREO in both the min-buffer query and the two construction paths (the AudioFormat builder and the legacy constructor). A mono source's PCM is therefore interpreted as interleaved stereo. The result is probably audio at the wrong speed and a duration that doesn't match m_duration. I'll read MediaFormat.KEY_CHANNEL_COUNT from the source format and choose CHANNEL_OUT_MONO when it is 1, otherwise stereo. I'll use that one value in all three places so the buffer size and the track agree.

The write call passes bufferInfo.offset as the start and bufferInfo.offset + bufferInfo.size as the third argument. AudioTrack.write takes an offset and a size in bytes, not an end index. So whenever offset is nonzero, the call asks for more bytes than the chunk holds. The chunk array is probably filled with just the decoded bytes starting at index 0. I need to confirm that where it is copied out of the output buffer. If so, the correct call is write(chunk, 0, bufferInfo.size).

The other problems come from reuse. When a run finishes, the codec is only stopped. The next openSource then creates a fresh decoder and overwrites m_codec, so the old native codec is never released. Before choosing the decoder, I'll release any existing m_codec and null it. I'm doing this in openSource rather than at the end of a run because the stopped codec may still be touched by teardown code. Releasing it right before replacing it covers both replay and a new source. The extractor has a similar issue: openSource only rewinds an existing m_extractor, which is what a replay wants. But setSource with a new URL would then rewind and replay the old file. So setSource releases and clears the extractor, and openSource then builds a new one for the new m_fileName. Replays, which don't go through setSource, keep the cheap rewind.

m_trackMarkerReachedSignalled is set the first time the periodic position passes m_markerPosition and is never cleared. So a second source on the same player never signals onTrackMarkerReached(false, false). Resetting the flag in setSource, next to where m_markerPosition is assigned, makes the marker fire once per source. I'll update the field's comment to say "once per source".

Tests should pin down each of these. A mono source registered with a shadow extractor should play to completion on a track whose channel count is 1. With repeat mode on, three plays of the same item should release at least two codecs, which I'll count with a shadowed MediaCodec.release. A single TrackPlayer given A and then B through setSource should reach ReadyToPlay each time, play the second file, and report its marker. Separately, Player drops a next track player whose URL no longer matches. That player should probably be stopped before it is removed, so it doesn't keep running. That belongs in Player rather than here.